When a customer reopens their already submitted KYC form, most saved fields come back filled in, but the ID type dropdown does not show the ID type they submitted, such as Citizenship. The form should show the chosen ID type so customers see an accurate record and do not resubmit it wrongly.

The fragment fills the form from the fetched details. It sets the gender radio group and calls select on the state spinner from the stored state, but it never touches typeOfIdSpinner. Also, KycDetailAPI builds the KYCDetailsModel with the customer name, date-of-birth type, father's name and occupation, and it never calls setTypeOfId. It probably parses a typeOfId value, but the model never gets it. So both the model field and the spinner step are missing. I'll set it in the API, then call the same select helper with idTypes, matching how states are handled, and not write special matching code.

The test should wait for the spinner to settle, since selection can be asynchronous, as it already is for stateSpinner. It should check the text in the selected view's itemName and not a position, because "Citizenship" is what the user sees. Checking getSelectedView for null guards against the spinner not being laid out yet.